The medical insurance service can create settlement orders and query their status through the insurance middle platform. It has no way to refund an insured payment, so a medical-insurance-paid outpatient bill cannot be reversed from our side. We need the service to ask the middle platform for an insurance refund and return its typed result, the same way the settlement query works. The refund flow for insured payments depends on this, since the self-paid part can already be refunded through the payment channel.

Right now MedicalServiceImpl talks to the middle platform at medicareServiceUrl for uploads, order creation and queryMedicalSettlementOrder. That query method logs the request, posts JSON with HttpUtil.post, and parses the reply with fastjson TypeReference into ResultResponse<BaseMoveResponse<...>>. There is no refund counterpart. The MedicalService interface has no refund method either, so callers such as the payment service have nothing to call when an insured order has to be reversed.

I'll add refundOrder(RefundOrderRequest) to the interface. It returns ResultResponse<BaseMoveResponse<RefundOrderResponse>> and declares no checked exception, like queryMedicalSettlementOrder. The implementation copies that query's pattern closely. It serialises with SerializerFeature.WriteMapNullValue so that null fields are still sent, posts to /cz/medicalBusiness/refundOrder, logs the request and the raw response, and deserialises into the generic wrapper. Keeping the same envelope lets callers check the result code and message the same way for every middle-platform call, so I'm not adding a new response shape or checking the result inside this method. A null or malformed body would come back as null or throw from the parser. The caller has to handle that, as it already does for the query.

I still need the RefundOrderRequest and RefundOrderResponse POJOs under pojo.YB, and a caller in the refund flow, probably via RefundOrderVoReq. A test should mock the HTTP post and check three things: the URL path, that null fields are present in the request JSON, and that a sample middle-platform reply parses into a populated RefundOrderResponse inside BaseMoveResponse.